The sound-loading code in HG reads the file-id column of the sound mapping table by the literal index 1, while neighbouring writes use the named column constant. The reads should use the same named column, so that the table's layout is expressed one way throughout.

When a sound is requested, HG first checks whether the target row of soundmapping already has a file loaded. It then scans the other rows for one with the same fileid, so it can reuse that row's player instead of opening a second one. Those checks, and the copy of the file id into the new row, index the column with a bare 1. The writes right next to them use st_soundid, st_fileid and st_arrayid. So the same column is named two ways. If the column order ever changed, the reads would silently look at the wrong field.

I will switch only those reads to st_fileid. This probably changes no behaviour, but I still need to confirm that st_fileid really equals 1, or the reuse check would change. The other file is getting the same treatment, swapping literal status and key codes for sp_playing, sp_looprestart and the KEY_* constants. Remaining literal column indexes in HG still need a look. A test should check that two table rows with the same fileid share one player and that the stored arrayid points at the earlier row.